The fullscreen player works out "today's programme guide" with its own copy of the filtering logic. That logic keeps events that overlap the local day, sorted by start time. It is written inline in the activity, so other screens that show a daily EPG can easily disagree with the player about what counts as today. The goal is a single shared definition of today's EPG that the player uses, so every view shows the same events in the same order.

Right now filtrarEpgDoDia in the player activity builds a Calendar set to local midnight and takes that as the start. It adds one day for the end. For each channel it keeps events where start < end and stop > start, sorts them with Comparator.comparingLong on getStartTimeMillis, and leaves out channels that end up with no events. This is a self-contained piece of policy, not something specific to the player, and the cache layer that already hands out the EPG map is the natural owner. So I'm moving the logic into a static method on ConteudoCache, filterEpgEventsForToday, and letting filtrarEpgDoDia delegate to it. I'm keeping the private wrapper rather than changing its callers, so the activity doesn't need to change anywhere else. The Calendar, Collections and Comparator imports are no longer needed here and go away.

The shared version has to keep the exact semantics. The bounds are half-open on both sides, so an event that ends exactly at midnight is dropped and one that starts exactly at the next midnight is also dropped. Events that run across midnight are kept. Empty channels are left out, and the result is a new HashMap. I should also check whether any other screen does its own day filtering and should switch over. Tests on the new method should cover each boundary case, an event spanning midnight, the sort order, and a channel that ends up empty being omitted. Because the method reads the clock, it's probably worth an overload that takes a reference time so the tests are deterministic.